Several methods assign an int local from a static constant and never read it. Examples are a flag read from SimCountryAreasActivity and a screen flag read from RechargeActivity. These dead locals add noise and lint warnings, so they should go without any change in behavior.

In LocalPlanCheck, the method that builds a PhoneNumbersCountry sets `flg` from `SimCountryAreasActivity.DEFAULT_FLAG` and never uses it. The method that builds the buy-plans intent sets `screenFlag` from `RechargeActivity.SCREEN_FLAG`, and that value is also unused. The intent extras ("screen", "country_id", "isoCode") and the animation bundle do not depend on either local. The same pattern shows up in the focus handler, the search click listener, the notification target and CoinsNotificationDetails. There the import of NumeoFirebaseMsgService is no longer needed once its local goes.

Reading a static int constant has no side effect, so deleting these assignments is behavior-neutral. I delete them outright rather than fold the values into the surrounding code, because nothing reads them. Other locals set from these constants may remain, and whether the constants are still used elsewhere needs a check before anyone considers removing them. There is no new behavior to test. The existing flows should compile and act the same, with the same intent extras and navigation.